Cancel and a few options in the frame dialogs don't behave as expected. Cancelling Insert Blank Frame doesn't reliably put back the background chosen before, and cancelling Resize Animation Frames doesn't restore the resize mode. Ticking Maximum Size and then unticking it leaves the spinners at the maximum instead of returning the size typed before. Choosing a preset with "Perserve Aspect Ratio" ticked ignores the box and stretches frames to the preset's exact size. Cancel should undo the dialog's changes, and each option should do what its label says.

I see four separate faults in FrameOptionsDialog. The mode checks for snapshots don't line up with the dialogs. Seeding and snapshotting the frame controls on open runs only for mode 1. Restoring them on Cancel runs only for mode 0. Restoring the resize controls is keyed on mode 1, but the resize dialog is probably mode 2. So one blank-frame dialog restores state it never recorded, the other records state it never restores, and the resize restore never runs for resize. I'll make both blank-frame modes (mode < 2) seed, snapshot and restore the same controls, and key the resize restore on mode 2. I still need to confirm the mode numbering when I make that change.

In applyMaximumSize the code writes the maximum into savedFrameState slots 5 and 6, so the untick "restores" the maximum. The fix is to record the spinner values in those slots before overwriting them. I'll leave the existing duplicate setValue call alone. In the preset branch of the resize OK handler, checkBoxes[2] is cleared before it is read, so the scaleToFit path can never run. Clearing it after the size is computed keeps the one-shot behaviour and makes the tick count.

The tests should pin each of these down. For Insert Blank Frame: choose Transparent in New Blank Frame, then pick White in Insert and cancel. The next OK should still produce a transparent pixel. For Maximum Size: after setting width 150, ticking the box should give 800, and unticking should give back the earlier width and height. For resize: switching modes and cancelling should bring the original mode back. A preset with the aspect box ticked should fit 400x300 into 188x284 as 188x141.